On the synchronization cattle list, the 操作 (operation) popup lists the program's steps, but each step shows as an internal dump of the mapping record (type, id, caption, sequence, delete flag) rather than the step's name. Farmers cannot tell PG from GnRH or 配种 (breeding), so they cannot pick the right one. Each row should read as the plain caption, in program order. Tapping a step should open the event form for that step, and submitting it should record the event only for the cows that were ticked.

The popup is filled from the program's step list. Those steps are NumMappingModel records, and NumMappingModel.toString currently returns a debug string: "NumMappingModel{codeType='…', codeId='…', codeCaption='…', seq='…', delFlg='…'}". The popup's adapter probably relies on toString for each row's text, which is how that dump reaches the screen. The selection logic after a tap is probably fine. The fault is in what each row displays.

One option is to change the popup adapter to read getCodeCaption explicitly. Another is to make toString return codeCaption. I am choosing the second. NumMappingModel is a code/caption lookup, and its caption is the natural display form, so any other list or spinner that shows these models through toString will also read correctly. The cost is that the debug form disappears from logs, which I accept. One thing still needs a look: if codeCaption is null, toString now returns null, and I should check how the adapter handles that.

The test should follow the real user path. Create the "十二月同期" program over 10001 and 10002, open it from SyncListActivity, and wait for SynchronCattlelistActivity to load its rows. Tick only 10002 through its check_img, then press operation_btn. From the latest popup, read every row's textView and assert the list is exactly "[PG, GnRH, 配种]". That checks both the captions and their order. Then tap GnRH, build the EventNewActivity that gets started, submit it, and wait for the form to finish. Finally, query EVENT_LOG for EVENT_SUMMARY '027' and assert that GROUP_CONCAT(CATTLE_ID) is only C0000000000000000000000000000002. This shows the tapped step was recorded, and only for the ticked cow, not for 10001.